The withdrawal screen and several sibling screens declare their activity-result launcher, result contract and view-binding return type using types with unclear short names: c_2, W_2(2) and a_2. Nobody reading the code can tell that these are a launcher, a start-activity-for-result contract and a view binding. I want these screens to use the standard AndroidX types so the code is readable and works with the normal AndroidX API, with no change in behaviour.

Right now WithdrawActivity keeps a field of type c_2. It is built by calling registerForActivityResult with a W_2(2) contract and a CallbackDispatcher in mode 21, and inflateBinding returns a_2. From the way the field is registered and used, W_2(2) probably acts as the plain start-activity-for-result contract, c_2 as the launcher, and a_2 as the ViewBinding interface. I will point the imports and declarations at ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ViewBinding. The registration stays in the field initializer, so it still happens before STARTED, and CallbackDispatcher and its mode number stay as they are.

I could add a wrapper or an alias over the existing types, but that would leave two names for the same thing. A straight replacement is clearer. The same swap has to happen in OnlinePlayActivity, AmountPaymentActivity, EditPhoneActivity and TransferOrderFragment. In that fragment, calls to resultLauncher.a(intent) become launch(intent), and the calls to d3.c_2 become the EventBus getDefault, isRegistered and register calls. Any remaining .a(...) calls on launchers in WithdrawActivity still need a look. The return type of inflateBinding has to match what BaseActivity declares, which I should confirm. A test should check that the screen still inflates correctly and reports a missing view id, and that a launched page's result still reaches CallbackDispatcher with mode 21.